When fetching chat history from the server fails, for example because the request throws or the response cannot be parsed, the conversation screen never gets the locally stored messages. Today the error is only printed, so the user sees an empty or stale chat. This happens for both single and group chats. When the remote fetch fails, the app should still show what is cached locally, and it should not load those local messages twice.

In both the single-chat and the group-chat fetch methods, the whole remote request sits inside one try block. That block covers the request, the response handling with its recursive page calls, and a trailing step that saves the last message as a `ConversationLastMsgEntity` through `ConversationLastMsgDao`. The successful branches end by calling `loadLocalMessages(false)`. The catch block only calls `printStackTrace`. So a network error or a bad response skips the local load entirely, and the UI is never fed. The simple fix is to call `loadLocalMessages(false)` in the catch. But the catch is also reached when the trailing save step throws, for example if the last message is null or the JSON round-trip fails. At that point the local messages are already loaded, and a second call would load them twice.

I'll add a local `loaded` flag in each method. It is set to true right after the branch that loads local messages, and the catch calls `loadLocalMessages(false)` only when the flag is still false. I'd rather not move the save step out of the try, because a failure there would then go unhandled. The recursive calls each keep their own flag, so every page level behaves on its own terms. A test should check three things in both methods: a thrown request leads to exactly one local load, a failing last-message save after a successful fetch does not load again, and the normal path keeps its single load.